CurrentApplyFragment calls `i()` and `q()`, whose purpose is unclear and which do not match the standard Fragment API. As a result, the current-loan screen may not get its host activity reliably or refresh on return. It should use the normal lifecycle so it builds and refreshes both lists whenever it resumes.

Right now `onCreateView` sets `context` from `i()` and casts the same result to `LeverApplyActivity`. The override `q()` calls `refresh()` and then `super.q()`. Both names are unclear. Against the standard support Fragment, `q()` is not a lifecycle callback I can rely on, so the `@Override` probably fails to compile or is never invoked. Either way, the lists would not be re-requested when the user comes back to the tab. The fix is to use `getActivity()` for both the context and the cast, and to override `onResume()`. I will keep the order the class comment describes: `refresh()` runs before the superclass call. The cast still throws if the host is not a `LeverApplyActivity`, and that is intended.

The same pattern appears in the sibling fragments, so `LeverApplyFragment` and `ApplyHistoryFragment` get the same treatment. `LeverApplyActivity` moves to `getSupportFragmentManager()`, and its public refresh hook becomes `onLeverApplied`, which the apply handler calls. A test should check that resuming the fragment triggers `refresh()`, and that `context` and `activity` are non-null after `onCreateView`.